Segment still depends on the project's own RangeChecks helper to validate its time range, and on AudioUtil in toString. Those references should go to media3's Assertions and to AudioFormats, so Segment builds against the same utilities as the code around it.

Today the Segment constructor calls RangeChecks.checkArgument(startTimeMs < endTimeMs). That rejects zero-length and reversed ranges, so every Segment covers at least 1 ms. speedDivisor is stored without any check. toString reads AudioUtil.label into a local it never uses, then builds its text from the three fields. The same move from RangeChecks and AudioUtil is happening in nearby classes: SurfaceSyncHelper switches to Assertions.checkState, and DrmSchemeInfo and DispatchTask2 switch to AudioFormats. Segment needs to follow so it does not keep those dependencies alive.

I am using the fully qualified androidx.media3.common.util.Assertions.checkArgument rather than adding an import, to match how SurfaceSyncHelper calls it. The condition stays a strict less-than, so startTimeMs equal to endTimeMs still fails. One thing to confirm is that AudioFormats really exposes a field called label. I also want to confirm that Assertions throws the same IllegalArgumentException as before. A test should cover three cases: an equal range is rejected, a reversed range is rejected, and the toString output stays exactly the same.